The app and its board test call Google Play Games through entry points with unclear short names, such as `b_2.g.a`, `.a(...)`, `c()` and `b()`. This makes achievement, leaderboard and sign-in code hard to read and maintain. All callers should use the library's documented, descriptively named API, with the same behaviour as today.

The board test currently loads achievements by calling `com.google.android.gms.games.b_2.g.a(board.playClient.client, false)`. It attaches a callback with `.a(...)`, walks `result.c()` and collects each `achievement.b()` into `unlocked`. After that it waits until the list is non-empty and asserts that it contains the 10-correct-answers achievement. Elsewhere the client field in `GamesSignIn` becomes a `GoogleApiClient`, built through `GoogleApiClient.Builder`. Every caller moves to `Games.Achievements`, `Games.Leaderboards` and `setResultCallback`. The test has to follow or it will no longer line up with the new client type.

I'll switch the test to `Games.Achievements.load(client, false).setResultCallback(...)`, reading `getAchievements()` and `getAchievementId()`. Apart from those names I keep the test the same: same force-reload flag, same wait and same assertion. The callback still ignores the result status, so a failed load still shows up only as a wait timeout. The test should keep pinning that, after the quiz flow, the loaded achievement IDs include `achievement_10_correct_answers`.